Sorting brand models is currently unreliable. Whenever two models differ, the comparison reports that the first is greater, whichever one that is. Sorted lists, sorted sets and tree maps can then misbehave or give unstable order. Brand models should have a consistent order: by brand id, then by name ignoring case.

Today `compareTo` on `BrandModel` returns 0 when the ids match and the names are equal ignoring case. In every other case it returns 1 and never a negative value. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both give 1. Collections.sort and TreeSet assume a consistent order, so they may produce arbitrary order, throw for a contract violation, or lose entries. The fix is a real ordering. I compare `tVBranId` with Integer.compare first. When the ids are equal I fall back to compareToIgnoreCase on `tVName`, which keeps the equality case consistent with the existing equalsIgnoreCase check.

For the edge cases, a null name on this side still throws, as the Javadoc already says, so I keep that and update the doc to describe the ordering. A null name on the other side, with equal ids, returns 1 instead of throwing. Tests should check the sign for swapped arguments, id-first ordering, case-insensitive equality returning 0, and the null-other-name case. Callers that rely on the old always-1 behaviour probably need a look.